The IDL declaration for x.open still uses the old argument names on its parameter annotations (`names`, `keyPath`, `isInput`, `isEnum`, `defaultValue`). The other bridge method declarations are moving to the current annotation vocabulary, so this file no longer matches the annotation signatures and probably stops compiling. Bring x.open's method-level and per-parameter annotations in line with the current form. Every parameter must keep its meaning: schema is required, the three booleans default to false, replaceType keeps its three allowed values and its default, and extra stays optional with no default.

Today `methodName` carries a `@field:ParamNames(names = [...])` listing schema, replace, firstClose, useSysBrowser and replaceType. Each `OpenParams` getter carries `@get:ParamInfo` with `keyPath`, `isInput = true` and, where relevant, `defaultValue` or `isEnum`. The sibling declarations for x.request, x.scanCode, x.updateGecko and x.close are being moved to one vocabulary. There `keyPath` becomes `name`, `defaultValue` becomes `defaults`, `isEnum` becomes `hasOptions`, `isRequired` becomes `required`, and `ParamNames` takes `params` (and `results`) as array literals. Those are presumably the names the annotation classes now declare, so x.open has to use them too.

I'm renaming the arguments in place rather than keeping the old names alive as aliases on the annotations. Aliases would give two spellings for the same meaning, and every other IDL file already speaks the new form. The mapping is mechanical. `keyPath` becomes `name`, `defaultValue` becomes `defaults`, and `isEnum` becomes `hasOptions`, while `@EnumValues` stays on replaceType with its three values. `names` becomes `params`.

The one non-mechanical piece is `isInput`. The updated siblings never use it, so I'm dropping it. I'm not adding `isGetter` the way the request, scanCode and updateGecko params do, because close's params pass `isGetter = false` explicitly and I don't want to guess. I still need to check what `ParamInfo` defaults `isGetter` to, so x.open's getters aren't misread. The ParamNames list still omits extra, as the doc comment says. The open question is whether the reader tolerates a key read by `OpenParams` but absent from `params`; nothing here changes that. I'll keep `extra` with no `defaults`, so an omitted value stays null.

Beyond this file, the other IDL declarations and any code that reads `ParamInfo` or `ParamNames` reflectively or through code generation must agree on the new names. That is worth confirming across the project. A test should build x.open's param model from a map containing only schema. It should check that replace, firstClose and useSysBrowser come back false, replaceType comes back as "onlyCloseAfterOpenSucceed", and extra is null. It should also check that a missing schema is rejected and that a replaceType outside the three allowed values is handled the same way it is today.